The vehicle profile sheet's click handler, which only acts while its flag is true, cannot start the sheet-dismiss coroutine. It builds the dismiss action from the back-stack entry, both delivery view models, the loading state, a continuation and a variant, then hands it to the coroutine launcher. The dismiss action should accept that form and run when launched.

Right now VehicleSheetDismissAction takes the open-sheet variant first, then the back-stack entry, the two DeliveryViewModel instances and the loading state. Its only entry point is a plain suspend invoke(). ConditionalLaunchAction, which is Java, constructs it with the entry first, then a null continuation and the variant last, and passes the result straight to CoroutineLauncher.launch as the coroutine block. Neither the argument order nor the type matches, so the handler does not fit. The handler's field is also changing from ListItem to NavBackStackEntry so it matches what the action expects.

Writing a suspend lambda from Java is awkward, so I adapt the Kotlin side instead. I add a secondary constructor in the handler's argument order that ignores the continuation and forwards the variant to the primary constructor. I also make the class a suspend (CoroutineScope) -> Unit whose scope-taking invoke delegates to the existing body. A test should launch the action through the handler with variant 0 and with variant 1, and check that the body runs and that loading is set to false in both cases.